When a text field has focus and the player types a digit, the game also reads that digit as a movement or action key. The player's character moves or acts while they are only entering text. Digits typed into a focused text field should count as text and nothing else.

Right now the key handler in Ngan_xinh0 stores keyCode in Ngan_xinh1k and sets keyTypedThisFrame. If a focused component exists (Ngan_xinht), it forwards the key through Ngan_xinht.Ngan_xinh0(keyCode). Nothing records whether that component actually used the key. On phones, digits double as direction and action keys, so the pressed state in Ngan_xinh8[slot] stays set and gameplay acts on a keystroke that was meant as text. To fix this I need a signal from the text-field side. I'll reset a static flag, Ngan_xinh5b.keyTaken, to false before forwarding, and the text field class, which is probably Ngan_xinh5b, sets it to true when it consumes the key. That class has to change too.

When the key was taken and is in the '0' to '9' range, I clear Ngan_xinh8[slot]. I could skip marking the slot whenever any component has focus, but that would block navigation keys the component ignores. So I only clear it when the key was really consumed. Non-digit keys are left alone. A test should show that a digit typed into a focused field leaves its slot false. It should also show that the same digit with no focus, or with focus on a component that doesn't take it, still registers as pressed.